In the place list built by MapHelper's sortData, places marked as recommended should come before ordinary ones. Today a recommended place can end up behind a non-recommended one, so the places the guide most wants to highlight are easy to miss. This ordering should also hold when no location is passed in.

The data reaching sortData is a SparseArray of string maps. Each map carries a "recommended" field holding "0" or "1". I need to check how sortData currently orders its results. It probably ignores that field, or compares it the wrong way round, so insertion order or distance decides. The first argument is null in the case I care about, which probably means no location. So the sort must not rely on a distance being present, and it should treat recommended as the primary key. Whatever secondary order it already uses should stay as the tie-breaker. A missing or odd "recommended" value should count as not recommended rather than throw.

The test should pin down that recommended wins over insertion order. I'll insert a place with "recommended" set to "0" first, then one set to "1". Then I'll assert that the first element's item has the name of the recommended one. Passing null as the first argument also covers the no-location case in the same test.